During a run, when GPS drops out, distance is never filled in from step counts, and the first GPS fix seems to be ignored. Distance should fall back to a step-based estimate once a good fix has been missing for more than 10 seconds, and the first fix should be recorded.

The location callback only calls processLocation when gpsLocation, pendingLocation and the record info are all non-null. It assigns pendingLocation only after that call. So if nothing else sets pendingLocation first, the first fix never gets through, and probably no later fix does either. I am dropping the pendingLocation check and keeping the gpsLocation and info checks. I still need to look at whether pendingLocation is seeded anywhere else.

The second problem is lastStepTime. It is reset to the current time at the end of every call. That makes durationStep the gap since the last call, not since the last good fix. Calls come often, so the gap probably never exceeds 10 s and the step-based estimate never runs. I am resetting lastStepTime only in the good-fix branch: gpsNum > 0, conScenario <= 0, and positive latitude and longitude. That is also where lastStepCount is updated, so the step count and the time now share the same baseline.

One edge case is a run that never gets a good fix. Then lastStepTime stays at its initial value, so I should check how it is initialised. Tests should cover three things. Repeated poor fixes spread over more than 10 s should produce a step estimate. Frequent good fixes should produce none. The very first fix should be processed.